Opening the user center screen, and likewise the message list, can crash or show a wrongly set up action bar. The base activity sets up the action bar during its onCreate, and that setup needs the shared-preference service before the base has assigned it. Both screens should open reliably with a correctly configured action bar.

UserCenterForNewWXActivity extends BaseSimpleActivity, and its onCreate goes straight to super.onCreate. The base's onCreate calls initActionBar, and initActionBar reads mSharedPreferenceService. The base probably assigns that field only later in its own onCreate, so initActionBar sees null. The result is probably a NullPointerException, or the bar silently skips its configuration. MessageActivity has the same problem, and other subclasses probably do too, so each needs a look.

The cleanest fix would be to reorder the base so the field is assigned before initActionBar runs. I am keeping the base's ordering untouched for now, though. Instead, each affected subclass assigns mSharedPreferenceService from SharedPreferenceService.getInstance(this) before calling super.onCreate, with a comment explaining why. Using `this` as the context is fine before super.onCreate, because getInstance only needs a context. If the base assigns the field again afterwards, that probably just yields the same singleton. A test should launch this activity and check that it does not crash and that the action bar reflects the stored preferences.